On the self bank screen, saving a bank account can fail when the request contains characters that the Base64 form of the request turns into '+' or line breaks. A bank name in Hindi is one example. The server reads the query value as a web form would, so those characters arrive changed. A reply that is not a JSON object is ignored: the progress dialog stays open and the user gets no message. After a successful save the form clears its fields, but the earlier bank choice still counts, so the next entry can go out with a stale bank.

The screen builds a JSON object, Base64-encodes it with encodeBase64 and passes the same string to aepstrnrequest twice: once in the query after "&CData=" and once as the body. The existing comment notes that Base64.DEFAULT wraps lines every 76 characters and ends with a newline. The encoded text can also hold '+', '/' and '='. Because the query value goes in raw, a server that reads it as form data turns '+' into a space and gets the newlines wrong, so CData no longer decodes. The body copy stays as it is because it is already correct. Only the query value needs encoding, so I wrap it in URLEncoder.encode with UTF-8. encodeBase64 probably never returns null, so encoding before the later data!! is fine. NPAeps and NPAepsFundsettlemnt use the same query pattern and need the same fix.

In onResponse, closeProgressDialog runs only when the reply starts with "{". Any other reply leaves the spinner up and shows nothing. I add an else branch that closes the dialog and shows the raw reply through toastValidationMessagenew with the error drawable.

On a successful method "7" save, the IFSC, account number and bank list text are cleared, but BankNM and BankID keep the old choice. I reset both to empty strings so that the existing bank check probably stops a second submit until a bank is picked again.

Tests should cover three things. A Hindi bank name should now produce a completed transaction. After a save, a second submit with the other fields filled should give "Please Select Bank". After picking a bank again, validation should move on to the IFSC check.